The new FEA request screen's data binding class calls several helpers whose names (h0.d_2, h0.b_2, h0.e_2, i.a_2, androidx.databinding.q_2) are unclear and say nothing about what they do. It also calls a BindingAdapters class for the switch colours and the guarded text writes. That makes the binding hard to read, review and keep in step with the other screens. The binding should use the standard, named data binding and AppCompat adapters for text, tints, backgrounds, drawables and observable maps, and the project's adapter class for the custom setters. Binding behaviour must stay exactly the same.

Today the binding reads EditText contents in the three inverse listeners (destination, exchangeRate, sourceAmount) through h0.d_2.a. It turns theme colours into tints with h0.b_2.a, loads the add-action background with i.a_2.d, and applies it with h0.e_2.a. It sets the sign button text with h0.d_2.f and types the two account data maps as androidx.databinding.q_2<String, String>. None of these names tells a reader what happens. The switch stroke, unselected and selected colours and the three setTextIfChanged writes go through BindingAdapters. I want every one of these to point at something a maintainer can recognise without tracing it.

Each call has a clear counterpart in the standard library. I read text with TextViewBindingAdapter.getTextString and turn colours into tints with Converters.convertColorToColorStateList. I load the themed drawable with AppCompatResources.getDrawable and apply it with ViewBindingAdapter.setBackground. I set the sign button text with TextViewBindingAdapter.setText, and the maps become ObservableMap<String, String> in onFieldChange, in the two onChange handlers and in the locals inside executeBindings. The other binding classes in this change get the same treatment for drawables, backgrounds, text and tints. Using the real library names is better than wrapping the old helpers in local aliases, because nobody has to jump to a definition.

For the custom setters I move from BindingAdapters to adapters.ViewBindingAdapters and drop the BindingAdapters import. The file already calls an unqualified ViewBindingAdapters for setBackgroundColor and setImageTint, and that is probably a different class with the same simple name. If I imported adapters.ViewBindingAdapters as well, the names would clash. So I write it fully qualified at the six call sites. I still need to check that setSwitchStrokeColor, setSwitchUnselectedTextColor, setSwitchSelectedColor and setTextIfChanged exist there with the same signatures.

Edge cases matter because behaviour must not move. With a null tm the colours stay 0, so the tints become a state list of 0. That is the same input as before, and the dark flag stays false, so the light bkg_action_add drawable still loads from mboundView46's context. The ObservableMap casts only work if accountsVm's getSourceAccountData and getDestAccountData really return that type, which needs a look. The dirty bits don't change: 0x8 for source data, 0x10 for destination, 0x148 and 0x150 for the reads, 0x180 for theme, 0x100 for the full rebind. The text listeners are still attached through h0.d_2.g with three null callbacks. That call is just as unclear, and I should look into replacing it too rather than treat it as settled.

The sourceAmount path is the most delicate. The inverse listener reads the text and writes it into the ObservableString, and the 0x121 branch writes it back through setTextIfChanged. If the new read returns a different string from the old one, or the guarded write stops comparing, the round trip could loop or move the cursor. So getTextString and setTextIfChanged must keep the current semantics.

A test should confirm three things. Typing into destination, exchangeRate and sourceAmount updates the view model's observables, and setting those observables updates the fields without re-triggering the listener. Changing an entry in either account map refreshes the hint and helper text. Switching between dark and light themes changes the add-action background, the accent tints on extSessionButton, buyWithoutObligationButton and titleView, and the exchangeRateGroup switch colours.